FolderAppsAdapter can't produce usable rows. It imports R from a package that isn't the app's, and its getView inflates a style ID as if it were a layout. So folder contents fail to show, or crash on inflation. Folder cells should inflate the app's grid item layout like the other grid adapters.

In getView, FolderAppsAdapter builds a new row when convertView is null. It does this by calling inflater.inflate with R.style.Base_V7_Theme_AppCompat_Light, using R imported from com.googlee.ilauncherteam. A style resource is not a layout, so inflate cannot work with it. Meanwhile, the findViewById calls already use the fully qualified com.s9launcher.galaxy.s10.launcher.R.id.iv_icon. The file points at two different R classes, and only one of them matches the view IDs it expects.

I'll switch the import to com.s9launcher.galaxy.s10.launcher.R and inflate R.layout.grid_item. IconListAdapter, AdListAdapter and FolderImagesAdapter have the same defect and need the same fix. AppListAdapter gets R.layout.app_list_item instead. I'm keeping the fully qualified id references as they are. grid_item probably contains iv_icon and the other holder views, but that still needs a look. A test should open a folder and check that each cell inflates and binds its icon.